Cold start does too much work before the first screen appears. ML Kit setup and each signed-in account's drafts request run early, which delays the sign-in or settings screen. That work should wait until the first screen is usable, so launch feels faster while the work still happens soon after.

LaunchActivity builds its navigation stack in onCreate. For the settings intent, ACTION_HELI_SETTINGS, it puts HeliSettingsActivity first. Otherwise it puts LoginAppEntryActivity wrapping LoginParamsActivity. Nothing in it signals when the UI is ready. On the Application side I am now queuing ML Kit initialization, and one drafts load per activated account, behind StartupCoordinator.defer. Those deferred tasks need a trigger, and the natural one is the moment the first screen is in place. So right after actionBarLayout.init I call StartupCoordinator.onInteractive with a tag, "launch_first_screen". That single call covers both the settings entry and the normal sign-in path.

The alternative would be an arbitrary delay in ApplicationLoader, but a fixed timer does not track when the UI actually exists. I still need to check a few things. onCreate can run again on recreation, so onInteractive should probably be idempotent. Deferred tasks queued after it fires should probably run at once. Process starts that never reach LaunchActivity, such as one started only for a receiver, would otherwise leave the tasks pending. A test should pin down that deferred tasks do not run before onInteractive and do run after it.